Kinfoc's public getters and its init disagree with the state the reporter actually uses. getCacheLimit always returns 30 whatever init was given. setSessionId does not change the sessionid sent with records. isAutoPost does not reflect the client's auto-post flag. Passing a null callback to init once turns callbacks off for good, even if a later init supplies one. Every init call also adds another activity lifecycle tracker, so resume and pause events are recorded several times. The API should report and control the real configuration, and re-initialising should leave exactly one tracker and follow the latest callback.

Right now Kinfoc keeps its own static sessionId, cacheLimit and autoPost fields, and the getters and setSessionId use those. ReportClient reads different state. saveRecord writes ReportClient's sessionId into the JSON and compares the cached count against ReportConfig's cacheLimit. Auto-posting is governed by ReportClient.autoPostEnabled. init writes its cacheLimit to ReportConfig and never touches Kinfoc.cacheLimit, so getCacheLimit stays at 30. I'm routing getSessionId and setSessionId to ReportClient.getInstance().sessionId, getCacheLimit to ReportConfig.getInstance().cacheLimit, and isAutoPost to ReportClient's autoPostEnabled. That way there is one source of truth instead of a second copy I would have to keep in sync. I also need to update the field comment so it no longer claims that getCacheLimit always returns 30.

For the callback, the current init only sets callbackEnabled to false on a null callback and nothing ever sets it back to true. I'll make init assign both fields from the argument: callbackEnabled becomes callback != null, and reportCallback becomes the callback itself. Storing a null reportCallback is fine because saveRecord checks isCallbackEnabled before calling getReportCallback. ActivityLifecycleTracker presumably reads the same flag to skip its pause record.

The tracker registration sits outside the initialization guard and builds a new ActivityLifecycleTracker on every call. Moving it inside the guard would be wrong, because tests (and apps) may re-init with a fresh Application. I'd rather keep a single static tracker, unregister it, then register it again. Unregistering a callback that was never registered should be harmless, but that is worth confirming.

Tests should pin down these cases:
- init twice, then resume one activity, and expect a single resume record.
- init with null and then with a callback, and check that records reach the callback.
- setSessionId shows up as sessionid in the posted JSON.
- getCacheLimit returns the value passed to init.
- isAutoPost follows autoPostEnabled.